The e-paper screen can crash. A sticky or early event can arrive before the header views, such as the red-dot indicator, are set up. The poster dialog can also open while the page layout fragment does not exist yet. The screen should ignore these premature cases and not crash, because the events and dialog only make sense once the UI is ready.

Right now `onCreateView` registers the fragment with EventBus as its very first step, straight after inflating `fragment_epaper`. That happens before arguments are read and before views like `titleLayout`, `backImage` and `redDot` are looked up. A sticky event, or one posted during setup, can reach a subscriber method that touches those fields while they are still null. The fix is to register only after `redDot` and its neighbours are assigned, right before the click listeners are set. It may also matter if any branch between the two points returns early. I still need to check that, and confirm the unregister path copes with a fragment that never registered.

In the poster flow, one branch already returns after setting up a callback that calls `initSDKMethod`. Otherwise the code creates a `PosterAlertDialog`, which later relies on `epaperLayoutFragment`. If that fragment is not created yet, which is probably true during startup, this can fail. I'll add a guard that returns early when `epaperLayoutFragment` is null, rather than creating it lazily here, since that would duplicate setup logic. A test should post an event before the view is built, and should trigger the poster path with no layout fragment, expecting no crash and no dialog.